When a load-more request for the expiring-devices list fails, the page counter stays advanced and the list's loading footer never completes. A retry then skips a page or leaves the list stuck. A failed page load should be retryable, so it should leave paging where it was before the attempt.

The onError callback for the paged request currently prints the error, dismisses the progress dialog and re-enables pull-to-refresh. It never undoes the page advance and never tells the LRecyclerView that loading finished. The header comment says pageNum only moves forward except that refresh resets it to 1, so a failed load-more leaves pageNum one ahead. The next load-more then requests the page after the missing one, and the footer probably stays in its loading state. My fix is to decrement the fragment's pageNum in onError and then call recyclerView.refreshComplete(PAGE_SIZE) so the view stops loading.

Two edge cases matter. A failed refresh at page 1 must not go to 0, so I guard with pageNum > 1. A stale error from an older request must not roll back a newer page. The callback's captured pageNum must equal ExpireSnFragment.this.pageNum before I decrement. That relies on the request capturing its own pageNum, which I still need to confirm. I also need to update the class comment so it allows this step back. A test should check that a failed load-more restores the previous page, that a failed refresh stays at 1, and that an outdated error changes nothing.